The Gantt chart page still builds and casts bar spans with the old `TimeRange` type. `GanttBarRenderer.resolveBarRange` and the bar-painting path now work with `DateRange`, so this file no longer matches them. It needs updating so that task bars and style-driven bars keep rendering as they do today.

In `GanttChart`, two places depend on the range type. The plain task bar path builds a new `TimeRange` from the task's start and finish dates and passes it to `barPainter.drawBar`. The styled bar path calls `GanttBarRenderer.resolveBarRange`, gets back a raw `Optional`, casts its value to `TimeRange`, checks whether the end equals `DateTimeValue.MIN_VALUE`, and draws a copy. `resolveBarRange` now returns `Optional<DateRange>`, so the cast would fail at runtime, and constructing a `TimeRange` no longer matches what the bar painter expects.

The smallest fix is to swap the type in all three spots: the constructor, the cast in the empty-bar check, and the cast before `drawBar`. I am keeping the raw `Optional` and the cast as they are rather than tightening the generics here. That keeps the change narrow. The early return for a missing range or a `MIN_VALUE` end stays unchanged. I still need to confirm that `barPainter.drawBar` itself takes a `DateRange` and that `DateRange` has `getEnd` and `copy`. A test should render one normal task bar and one styled bar, including a task with an unset finish, and check that neither throws a cast error and that the unset case draws nothing.